The DI factories check their non-null provides contract by calling a helper from app.badge.CoroutineUtilsKt, an unrelated coroutine utility module, and some call checkNotNull while others call checkNotNullProvision. The factories should use Dagger's own null-check so the DI layer stops depending on badge code and behaves the same everywhere.

In DestinationEntityApiFactory, get() builds a fresh ConceptMetadataMapperImpl and passes it to CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That ties a DI factory to app.badge, which has nothing to do with provision. The same pattern repeats across the factory and providers packages. Some of those call checkNotNullProvision instead, so there are two names for what is meant to be one check. The class already depends on dagger.internal.Factory, so Dagger's internal Preconditions.checkNotNull is the obvious target. I'll swap the import and the call, keep the message text, and not write a new local helper.

I need to convert every factory that calls either CoroutineUtilsKt variant. That includes RuleMapperModule, which casts the result of the check, so Preconditions.checkNotNull must return its argument. Once all of them are converted I should probably see whether anything else still uses those helpers. A test should confirm each get() still returns a non-null, newly built instance, and that the null path still throws with the same message.